The age computed from a birthday in the heart assessment confirm dialog is sometimes off by one around the birthday. Leap years shift day-of-year values after February, so someone can be shown a year too old or too young. The age should change exactly on the calendar birthday.

The code parses the birthday with vbGetCalendar and DEL_FORMAT_DATE1. It takes the year difference from today. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That breaks whenever exactly one of the two years is a leap year, because every date from 1 March onward sits one day later in a leap year. For example, a person born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so they are treated as not having had their birthday yet.

I'll compare MONTH first, and use DAY_OF_MONTH only when the months match. That is independent of leap years and simpler than adjusting day-of-year. A 29 February birthday in a common year then counts as passed on 1 March. The existing clamp to 0 for future birthdays stays. Tests should cover the day before, on and after the birthday, mixing leap and common years, including 1 March and 29 February.